On another user's home page, tapping the 私信 (message) button does nothing when the viewer is allowed to message them. It should open a private RongIM chat with that user, showing their name. Without this, users cannot start a private conversation from someone's profile.

The btn_message click handler in UserHomePageActivity has an early-return branch that shows something and stops. When that branch does not apply, control simply falls through to the break, and no conversation is ever opened. The fix is to start the chat at that point by calling RongIM.getInstance().startConversation with a PRIVATE conversation type, the viewed userId and userNameText as the title. That needs the RongIM and Conversation imports. I am opening the conversation directly, not building my own intent, so the IM kit handles routing. The early-return guard stays as it is.

In SocialTest, after the home page loads for user 用户0010, the test should click btn_message. The RongIM stub in the test setup probably logs calls under the "RongIM" tag; I still need to check that. The test then asserts through ShadowLog that the entry "startConversation PRIVATE <owner> 用户0010" appears. That pins down the conversation type, the target id and the displayed name.